On the agent registration screen, users whose mobile numbers start with 16 or 19 are told "请填写正确的手机号码！" and cannot register. Both phone-number fields should accept these prefixes as well as the ones already allowed. Separately, when the server sends back something that is not valid JSON, the screen either fails or does nothing visible. This happens while loading the role list, and also while handling the later response that is parsed as a JSON object. In both cases the user should get a clear "获取数据失败!" message.

Both phone checks in AgentRegisterActivity, one for `phone` and one for `phone2`, use the regex `^(13|15|18|14|17)[0-9]{9}$`. Valid numbers in the 16x and 19x ranges fail this check and get the "wrong number" toast. I'll extend the alternation with 16 and 19 in both places and leave the 11-digit length the same. I'm keeping the two inline patterns rather than pulling them into a shared constant, so the edit stays small. The two strings must stay identical, so a test should feed 16x and 19x numbers to both fields.

In the response handler, case 3 calls `JSON.parseObject(result, RoleList.class)` from fastjson with no guard. Malformed input throws `com.alibaba.fastjson.JSONException`, which probably propagates out of the handler. I'll wrap only that call in a try/catch on the fully qualified exception, because the file already catches a differently imported `JSONException` (likely org.json) further down. On failure I show the toast and `break` out of the switch, so `roleList.isState()` never runs on a null value.

In the later case that reads `js.getString("msg")`, the existing catch only prints a stack trace, so the user sees nothing. I'll replace that with the same toast. Tests should cover non-JSON or truncated bodies for both cases, and check that the toast appears and nothing is dereferenced afterwards.